Several Robolectric test classes each carry their own private copies of the same small helpers. They build the main screen with the storage and phone permissions granted. They drain the main looper, and they read a TextView's text by id. DyestuffsGroupTest has its own shell() and text(), and MineTest and AnalysisJobsTest repeat the same permission-granting and login setup. The copies can drift apart, and each new test class has to write them again. These helpers should live in one shared test-support place that every test class can use, and the tests should behave exactly as they do today.

Today DyestuffsGroupTest defines a private shell() that grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow and then builds and sets up MainActivity through Robolectric. It also has a private text(Activity, int) that casts findViewById to TextView and returns its string. It idles the main looper inline with shadowOf(Looper.getMainLooper()).idle(). MineTest carries the same permission grant plus its own text overloads, and AnalysisJobsTest repeats the grant. It also repeats the enterprise-creation login and factory setup. The cause is plain duplication, and nothing is broken yet.

TestSupport already holds login, next, waitFor and type, so it is the natural home for the rest. I am moving grantShellPermissions, shell, text and idle into it. It will also take the enterprise login, factory and call pieces for the QC test. I considered a shared base class, but static imports fit how these tests already pull in TestSupport and ParameterSettingTest helpers. They also keep the test classes independent.

In DyestuffsGroupTest I switch to statically imported shell, text and idle and delete the private copies. The Manifest and Activity imports go, because nothing else in the class uses them. The Looper and shadowOf imports probably stay, because shadowOf is still used for the started-activity check, so I need to check that remaining uses still compile. The shared shell() must grant the same two permissions before setup, or MainActivity will go into its permission request instead. MineTest's rowText calls text with a View, so the shared text needs a View-and-id form as well as an Activity form. I still need to look at how MineTest's callers of its old text(View) adapt.

No new test is needed. What matters is that DyestuffsGroupTest, MineTest and AnalysisJobsTest run unchanged in outcome. The team-join toast must appear, no activity may start without an enterprise, and the group list must open once getEnterpriseId() becomes positive. Those existing tests pin the helpers' behaviour down.